Time-unit conversions are split across several differently packaged Units helpers, with vague method names like toSeconds and fromTicks that don't say which unit they convert from. The stream that plays a clip file still uses the old helper and the old timeline Clip type. It should move to the single shared timing helper and the app timeline Clip, so unit conversions read unambiguously and match the rest of the code.

TempoStream builds its loop values from the train and the clip reference. It takes baseOffset and loopLength from Units.toSeconds on the clip's start time and duration, and loopStart from Units.fromTicks on the summed offsets. It imports units.Units and timeline.Clip, while other callers are being moved to app.timing.Units and app.timeline.Clip. I follow the mapping the other callers use. toSeconds applied to microsecond values becomes microsToSeconds, and fromTicks becomes ticksToMinutes, as in SourceStream and ChannelPlayer. That keeps loopStart consistent with how SourceStream computes its own. The comment says the offsets add up to a loop start in seconds, which sits oddly next to a ticks-to-minutes name, so that probably deserves a look afterwards.

Switching to app.timeline.Clip means I need to confirm it still provides getStartTime, getDuration, getTimeScale and getTimeOffset with the same meaning. A test should pin baseOffset, loopStart and loopLength for known inputs, and check they match the values these conversions gave before.